Many view lookups across the app use R.ViewIds.<name>, while others in the same classes already use R.id.<name>. The generated resource class exposes view IDs under R.id. In DoctorClinicsAdapter's view holder, the clinic name, address and the seven weekday time views are all looked up this way. Every such lookup should use the standard view ID references so the project compiles and binds these views reliably.

In the viewHolder constructor of DoctorClinicsAdapter, clinicName, clinicAdress and the seven day-time TextViews (mondayTime through sundayTime, including the oddly spelled wednesDayTime and satrdayTime) are fetched with findViewById(R.ViewIds.x). Android's aapt-generated R class puts view IDs in the nested class R.id. It is unclear whether anything in the project defines R.ViewIds, so I will treat R.id as the reference to use. Other files mix the two forms in the same constructor, for example R.id.textHomeDelivery next to R.ViewIds.pharmaName. That mix makes R.id the established form. The fix is to point each lookup at R.id with the same field name. I won't add an alias class or a second mapping, because that keeps two sources of truth.

The names themselves stay as they are, including the misspellings. They have to match the android:id entries in the item layout exactly, and renaming them would mean layout edits this task does not need. I still need to check that each ID exists in that layout, or compilation fails. The same replacement is needed in the other adapters, dialogs, activities and fragments that use R.ViewIds. A build, plus a test that inflates the clinic item and finds all nine views non-null, would pin this down.